The notification settings adapter still depends on the row model and the layout and text-size helpers in the app.shared.core packages, which the rest of the settings and welcome adapters are moving away from. It should instead use the shared row model and view helpers those adapters are switching to, without changing how notification rows look or behave. Otherwise the app ends up with two parallel sets of settings-row types and helpers that can drift apart.

Today NotificationItemAdapter imports SettingsItem, TextSizeUtils and LayoutUtils from app.shared.core. It holds a List<SettingsItem>, takes one in its constructor, and in onBindViewHolder it sets a minimum row height of 72 with LayoutUtils.setMinHeight, shows item.icon and the string for item.titleRes, and scales the text to 15.0F with TextSizeUtils.setTextSizeScaled. The sibling adapters (news feed, welcome, medications, absences, requests) are all being pointed at FontHelper and ViewLayoutUtils in app.common, and the news feed and welcome ones also at FeatureItem in app.model, so this adapter has to follow or the settings screens end up split across two type families.

I keep this to a type and import swap, not a wrapper or conversion layer. The bind logic, including the selectedIndex of -1 when there is no settingsResponse or no matching type, stays as it is. The swap only works if FeatureItem exposes icon, titleRes and type, and if ViewLayoutUtils.setMinHeight and FontHelper.setTextSizeScaled keep their signatures and behaviour. That still needs a look. The other adapters read different field names on the same type (imageRId, textId, imageResId, textResId), so I need to confirm which fields this adapter's items actually carry.

Callers matter too. SettingNotificationFragment probably builds the list it passes in, so its element type has to become FeatureItem or the code won't compile. A test should check that a notification row still gets a minimum height of 72, scaled 15.0F text, the right icon and title, and that a row with no matching notification type ends up with no selection.